The Next button on the program details screen without a chart does nothing: the fragment listens for the view model's events but never gets one, so the user is stuck. Tapping Next should move the onboarding flow on. The onboarding view model factories should also build against the current ViewModelProvider.Factory signature.

The view model already exposes `events`, a Flow built with `receiveAsFlow()` on `eventChannel`, and the fragment probably collects it to navigate. Nothing in the view model seems to send to that channel, so the Next tap has no path into it. I will give the view model a click handler that calls `trySend(Unit)`, so the fragment can call it without a coroutine scope. I still need to check the channel's capacity. With a rendezvous channel and no active collector, `trySend` fails silently and the tap is lost. A buffered or conflated channel would keep it. A double tap probably sends two events, and with `receiveAsFlow` each event goes to exactly one collector. A test should check that one click gives exactly one Unit on `events`.

Separately, the factory's `create` override is declared with `T : ViewModel?`. The Factory interface probably now bounds `T` to non-null `ViewModel`, so the override no longer matches. I will change the bound to `T : ViewModel`. The same fix goes into the factories for MetabolicViewModel, WeightLossSpeedViewModel and OnboardingCompletedViewModel. Each factory still returns its own view model whatever `modelClass` asks for.